The evaluation screen sets up its status bar and reads the app context through helpers with unclear short names such as l.g.a.a.a, j.j.b.a.b and Utils.a(). Nobody can tell what these calls do. They should read as the named status-bar, colour and app-context calls they stand for, with the screen behaving exactly as before.

In initView, the screen does four things through unclear helpers. It calls addMarginTopEqualStatusBarHeight on the toolbar, calls l.g.a.a.a.d with a colour from j.j.b.a.b(this, 2131100104) and false, and calls l.g.a.a.a.f(this, true). Later it gets the WindowManager from Utils.a(). Going by their arguments and by addMarginTopEqualStatusBarHeight, these are probably BarUtils' setStatusBarColor and setStatusBarLightMode, ContextCompat.getColor, and Utils.getApp() from blankj utilcode. Several other activities repeat the same block, so I am mapping them the same way there. Each name must match the real arity: WalletDetailsActivity's colour call takes no trailing boolean. I only rename the calls. The order, arguments and resource id stay exactly as they are.

I write fully qualified names instead of adding imports, which keeps each edit small and limits it to the lines that change. I still need to check that the utilcode and androidx.core dependencies resolve and that these overloads exist. A check should confirm that the toolbar margin, status-bar colour, light mode and the WindowManager lookup behave as before.